When the node debugger runs, each line of its output is written into the info text area straight from the thread that reads the process stream, not from the Swing event thread. This can make the dialog misbehave or freeze. Output and autoscroll must keep working and stay reliable.

In runNodeDebugger I read the process output line by line with a BufferedReader. For each line I append to jTextAreaInfo with setText(getText()+"\n"+line), and if jCheckBoxAutoscrolls is selected I move the caret to the end. All of this runs on whatever thread is blocked on readLine(), which is probably not the Event Dispatch Thread. Changing Swing components off the EDT can corrupt the document, repaint at odd times, or race with the user, so the UI updates belong on the EDT.

I'll wrap the append and the caret move in SwingUtilities.invokeLater. I'll copy line into a final local first, because the loop variable is reassigned and an anonymous Runnable can't capture it. I won't use invokeAndWait, since that would tie the reader to the UI and would throw an Error if this method ever runs on the EDT. The "Debugger listening" check stays on the reader thread because it only reads the string. A test should check that lines still arrive in order and that the caret lands at the end when autoscroll is on.